The file-list entry interface and its URI constants (home, settings and others) are moving out of the old office filesList package into a shared file-items module. The tabs browser still depends on the old interface, so it has to follow the move or it stops compiling.

FcFileBrowserWithTabs uses the old entry interface in two places. It reads its SETTINGS_URI in the settings menu handler. It also compares the initial URI against HOME_URI in createFragment, returning FcTabsFragment on a match and otherwise handing off to the superclass. The interface is being relocated under a new name, and the drawer activity, DirFragment and StoragesFragment are being moved onto the replacement type. If this class still imports com.fenlerel.office.filesList.IListEntry, it probably fails to compile once the old type goes away.

The fix is a straight swap: import app.fileitems.FileEntry and reference FileEntry.SETTINGS_URI and FileEntry.HOME_URI, leaving the control flow as it is. I prefer this to a leftover alias or delegating wrapper, because the other callers are being migrated directly, and a shim would keep two names alive for the same constants. One thing to check is that the new constants have the same values as the old ones. Otherwise the home match in createFragment would quietly stop returning the tabs fragment. A test should confirm that HOME_URI still gives FcTabsFragment and that other URIs still fall through to the superclass.